The WeChat pay result handler in WXPayEntryActivity branches on bare numbers (0, -1, -2) for the response error code. Those numbers are hard to read and easy to get wrong. The branches should be written against the SDK's own named result codes, with no change in behaviour.

Right now onResp checks that the response type is COMMAND_PAY_BY_WX, then switches on baseResp.errCode. It posts Success on the bus for 0, Err for -1 and Cancel for -2. Those literals mirror the WeChat SDK's result codes, but someone reading the switch has to know that mapping by heart. The SDK already exposes the codes as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL. They are compile-time constants, so I can put them straight into the case labels. A local mapping table or my own constants would only duplicate what the SDK defines.

This swap should keep each case on the same value, so the posted WXPayResult for each code should stay the same. Anything else keeps falling through as it does now. WXEntryActivity has the same habit with -5 in its login switch, which means ERR_UNSUPPORT, so I'll change it in the same pass. A test should confirm that the OK, common-error and user-cancel codes each still post Success, Err and Cancel respectively.